The channel selector reads its Channel type from the old product package. It shows the channel's raw value in the top label and opens a generic bottom sheet. It should use the newer product model, show each channel's human-readable text, and open a sheet dedicated to channel selection. This keeps the selector consistent with the rest of the migrated product code.

Right now ChannelSelectorView imports Channel from app.product and passes selectedChannel.value into SelectedChannelTopLabelWithArrow. So the label shows whatever the underlying value is, not text meant for users. When the sheet is visible it calls a generic BottomSheetView. The Channel type is moving to app.product5, and there the label should come from displayText. The generic sheet name is probably ambiguous or colliding with other sheets, so I'm switching to ChannelSelectorBottomSheetView and keeping the same arguments: sheetState, selectedChannel and channelNameList.

Elsewhere I still need to confirm a few things. The new Channel has to expose displayText, and ChannelSelectorBottomSheetView has to exist with a matching signature. Every caller has to pass the app.product5 type. Any remaining import of app.product.Channel will break compilation, so those need a check. A test should pin down that the top label renders displayText for the selected channel. It should also check that tapping the label opens the channel-specific sheet with the same selection.